The barcode reader assistant's dialogs are cluttered with `(float)` casts on `Globals.txtSize` every time a button, title or text field gets its text size. The casts are redundant, and the IDE probably flags each one. Related popup classes have the same kind of noise in `findViewById` calls and array conversions. I want these dialogs free of redundant casts so the code reads cleanly and real warnings are not buried. The dialogs must look and behave exactly as they do today, including the text sizes.

In the assistant's dialogs, every `setTextSize` call takes the form `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) Globals.txtSize)`. That covers the initial dialog's yes and no buttons and its title, and in the negative dialog the `RemedialAction` and `Comment` fields, the attach button and the done button. The two-argument `setTextSize` takes an int unit and a float size. `Globals.txtSize` is either a float already or an integer type that Java widens to float on its own, so the cast changes nothing at runtime. Its only effect is to make the call look as if a conversion were needed.

The fix is to drop the cast and pass `Globals.txtSize` directly, at each call site in this class. I considered adding a small helper that applies the text size to a view. That would spread the refactoring beyond a cast cleanup, so I'm not doing it. Changing the declared type of `txtSize` would also be out of scope, because other callers probably rely on it. Overload resolution is not a concern here. With two arguments, the only match is `setTextSize(int, float)`, and the single-argument `setTextSize(float)` can't be picked by mistake. If `txtSize` turns out to be an int, widening to float is exact for any realistic text size, so the value the view receives stays the same.

The same cleanup belongs in the sibling popup classes: `PreAuditPopup`, `PreAuditPopupObject`, `PreAuditPopupLocations`, `PreAuditPopupLocations_SUB` and `CurrentAuditPopup`. There, `findViewById` is generic in the API level the project builds against, so the `(LinearLayout)`, `(Button)`, `(TextView)` and `(Spinner)` casts are redundant. In `CurrentAuditPopup`, the `(String[])` cast on `values().toArray(new String[ind])` is redundant too, because the typed `toArray` already returns `String[]`. Other files probably carry the same pattern and still need a look. I leave every surrounding statement untouched, including the `Globals.txtSizeLarge` calls, which never had a cast.

No behaviour should change, so the check is mostly that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. A manual or UI-level test should confirm that the yes, no, attach and done buttons, the title and the two text fields show at the same scaled-pixel size as before. The pre-audit spinners should still find their views and fill their adapters.